When the server rejects a pending sync event and the local account permission for that operation has since been revoked, the rejection is never finalized and the event keeps being resent. A rejection should always be finalized whatever the local permissions now say, with the permission problem still logged.

While handling a server rejection, the code maps the event's operation to a local operation (SEND_UNSHARE_ACCOUNT maps to null) and calls accountPermissionGuard?.requirePermission with the account id, that operation and entityTypeName. If the permission is gone, that call presumably throws. The exception escapes before the rejection is finalized, so the event stays pending and goes out again on the next sync. Because the permission stays revoked, this repeats forever. The check has no point here: the server already turned the event down, so the local guard cannot change the outcome.

I could drop the check, but the mismatch between the guard and the server is worth a log line. So I wrap the call in runCatching and send any failure's message through logError, prefixed with "EventSync-$requestId". The rest of the rejection handling stays as it is, including pulling the remote entity only for a rejected CREATE. I also add a comment explaining why the check's failure is ignored. A test should simulate a rejected event whose permission has been revoked. It should assert that the event is finalized and not resent, and that the error is logged.